Two problems in the arena commands. Asking for the "grand" build style is turned away as unknown, even though the error message lists grand among the available styles. Toggling PvP on an arena with a match already running changes the arena flag but not the match in progress, so the toggle does nothing until the next game.

The style switch dispatches modern, industrial and the other styles to their ArenaManager builders. Its default branch sends "Unknown style!" and lists grand as available, but no case handles "grand". The arena manager probably already has, or needs, a grand builder alongside the others, called with the arena and chest count the same way. I'll add the case next to industrial and check that the builder method exists with that signature. The error text already names grand, so it can stay as it is.

For pvp, the toggle only writes a.pvpEnabled. A running match evidently keeps its own PvP state, so it has to be told as well. When plugin.getMatchSession(a.name) returns a session, I'll call setPvpEnabled(enable) on it. With no match running, nothing happens beyond the arena field. A test should check that a mid-match toggle takes effect at once, and that toggling with no session does not throw.